The phone sign-up page cannot work with the shared account-setup view model today. It has no place to keep the captcha the page shows and the one the user types, or the errors for them. The page also expects its own names for form, OTP and result state that the model does not offer. Sign-up by mobile should check the captcha on the device, report its own errors, and reuse the existing state.

The view model already holds the state the phone page needs: selectedCurrency, usernameError, verifyPrefix, countdownText, loginRequest and proceedEvent. The page and its observers ask for formState, fullNameError, otpState, otpMessage, signUpSuccess and messageEvent. Renaming the existing fields would probably break the other screens that use them. Creating new subjects would split the state in two, so the OTP reply's prefix and the countdown would not reach the page. I add read-only getters that return the same subject objects, so both sets of names refer to one stream. Nothing in the model holds a captcha, so I add real subjects for the typed captcha, the captcha the view currently shows, and its error. I also add confirmationCodeError, which the OTP send step uses to report a missing mobile number.

The submit observer reads these subjects with value and falls back to empty via orEmpty. This probably means SubjectFactory.create keeps the latest value, which still needs a look. If the captcha view has not emitted yet, currentCaptcha is null, and a typed captcha then fails the match. The check ignores case. Tests should cover three things. Each alias must return the same instance as the field it names. An empty captcha and a mismatched captcha must each set an error and block registration. A match that differs only in case must pass.